The filter group classes are cluttered with explicit `(FilterTarget)` casts wherever a filter is wired to another filter or to the group itself. Each class also imports `FilterTarget` only to support those casts. The wiring should read as plain `addTarget` calls so the pipelines are easier to follow and maintain.

In BrushChainFilter the pipeline goes from chain to the Gaussian blur, then to InputMix, then to brush. Brush then targets the group through `brush.addTarget((FilterTarget) this)`, and the `FilterTarget` import is there only for that cast. Other calls in the same constructor, such as `chain.addTarget(blurFilter)`, pass their argument with no cast. That suggests the cast on `this` probably does nothing, since a FilterGroup presumably already satisfies the parameter type of `addTarget`. I still need to check that there is only one applicable `addTarget` overload. If two overloads existed, the cast would be choosing one of them, and dropping it would change behaviour or cause an ambiguity error. The comment in TextureBlendEffect claims the cast is needed, so this check matters.

The fix is to drop the cast and the unused import here, and to do the same in the sibling groups: TextureBlendEffect (including that misleading comment), BrightnessContrastGroup, EdgeFilterGroup, GlowFilterGroup, TypedStrokeEffect and SketchFilterGroup. Registration order and the `setInputLocation` calls stay as they are. A test should build each group and check that the terminal filter lists the group as its target, so the graph stays wired exactly as before.